Error reporting across the app goes through several inconsistent entry points on the old error logger. Some call sites create an instance first, some call a static method, and some use a different `log` or `processError` signature. Every catch block that reports to crash logging should go through the one unified logger, so reporting behaves the same everywhere and the old paths can eventually be retired.

In this share action, two catch blocks handle a JSONException. One wraps the share URL tracking and one wraps the CleverTap event. Each calls ErrorLogger.processError with the resolved model key, the exception message and the exception, and only does so when the preference's isCrashlyticsEnabled() returns true. The rest of the codebase is moving every such call to ErrorLogger2.logError, which takes the same tag, message and throwable. Here that is a straight replacement, and I keep the crashlytics guard and the resolveModelKey(mViewModel) tag exactly as they are.

I switch to the common static call rather than keeping processError as a thin alias, so that every call site reads the same way. Nothing about when logging happens changes. The exceptions are still swallowed, and nothing is reported when the preference is null or crashlytics is off.

I still need to check whether the old ErrorLogger import becomes unused here and can be dropped. ErrorLogger2 may also need importing.

A test should pin down two things. When crashlytics is enabled, a malformed JSON input makes ErrorLogger2.logError get called with the model key. When it is disabled or the preference is null, no error is logged.